The BLE transport and its response-callback interface are still named VelmeRix, while everything around them uses McuMgr naming: McuMgrChannels, McuMgrException, McuMgrResponse and the disconnected exception. This mix makes the code harder to read and search. The transport and callback should carry McuMgr names everywhere they are referenced, with no change in behaviour.

The transport class is VelmeRixBleTransport, and the callback interface is VelmeRixResponseCallback in velmerix.core. They sit beside McuMgrChannels, McuMgrDisconnectedException, McuMgrTimeoutException and McuMgrResponse. The rename gives them McuMgrBleTransport and mcumgr.core.McuMgrResponseCallback, and moves the transport to its matching file. Here in ResponseCallback only the type of the transport field and constructor parameter changes, along with the local variables typed as the transport. The MTU handling in onResponseReceived stays as it is: replies of 14 bytes or fewer are still ignored. The onDeviceFound path still logs "Failed to negotiate MTU, disconnecting..." and queues the disconnect request.

A plain rename is better than adding aliases or keeping a deprecated VelmeRix wrapper, because two names for one type would keep the confusion going. Every user has to move together: TransactionCallback, TransmitTask, the send signature, the ButtonReason construction, and the local variables whose names embed velmeRix. Other call sites probably exist too, and I still need to grep for each one. Nothing should change at runtime. The compile itself checks most of this, and a quick search should find no VelmeRix left.